The About Us screen and the update check both use a hardcoded "v1.0.5" version string. Every release then shows the wrong version, or wrongly offers or skips updates, unless someone edits these literals by hand. Both should follow the app's real build version automatically.

AboutUsActivity formats tvVersionName with the literal "v1.0.5" through about_us_version_name_format. UpdateManager.checkVersion treats an update as available when response.currentVersion differs from that same literal and from the ignored version stored in MMKV under "key_ignore_version". Because the two literals are hardcoded rather than read from the build config, a version bump in the build config leaves the screen stale. The checker then keeps prompting for an update the user already has. I'll read BuildConfig.VERSION_NAME in both places, so the build config becomes the single source of truth. Another shared constant would still need manual bumps.

One edge case is the format. The old literal carries a leading "v", so versionName in the build config probably needs to include it, or the server's currentVersion should be compared without one. I still need to check that. If the format string itself adds a "v", the screen could show it twice. A test should pin down that checkVersion returns false when currentVersion equals BuildConfig.VERSION_NAME, and true for a different version that is not ignored.